The static field on AppMain that holds the RangeChecker is called indexChecker. That name is misleading: the object runs scripts, handles errors, converts values, runs queries and exposes builtins, not just index checks. Every use should read by what the object really is, the interpreter.

AppMain keeps a single RangeChecker in the static field indexChecker. It creates it in init and clears it in reset. Callers use it for far more than checkRange. Invocation and PageLoader call execute. ReportWriter and DebugTest call handle. DataItem uses convert, and ValueList and ServerTest use toValue. BuiltinFunctions uses find, ServerTest uses query, and Control and DebugTest reach builtins. ReportWriter even has a comment saying errors are "handed to indexChecker". The name hides what the object is. I am renaming the field to interpreter and leaving the type alone. Renaming RangeChecker itself would touch far more code and is a separate decision.

This is a pure rename, so behaviour must not change. The field is set in the same place in init and nulled in reset as before. Every reference has to move in the same step, or the build breaks. That includes the tests that inject a spy: InputWidgetsTest and PanelWidgetsTest assign it directly. I also need to update the ReportWriter comment. The rest of the project still needs a search for any remaining indexChecker uses. The existing tests compiling and passing is the check.